Changing a profile photo in the profile-edit screen breaks on some devices. Taking a photo can fail when the camera has no folder to save into, and the app crashes if no installed app can crop the image. Users should instead get a working capture, or a clear error message when cropping isn't possible.

Right now takePicture builds an ACTION_IMAGE_CAPTURE intent and passes getTempProfileImgUri as EXTRA_OUTPUT, but nothing guarantees the folder behind that URI exists. The camera app probably can't write the file there, so the capture fails. The crop step calls startActivityForResult with a crop intent that many devices have no handler for, and that throws ActivityNotFoundException, which takes the activity down. For the folder, I'll call mkdirs on the temp file's parent before launching the camera. It doesn't fail if the folder is already there, so no existence check is needed.

For cropping, I could check for a handler beforehand with resolveActivity, but catching ActivityNotFoundException around the launch is simpler. I'll show it through the existing showErrorDialog with a new string, Dialog_Msg_CropPictureError, which the resources need. SignUpActivity has the same capture and crop flow and needs the same fix. A test should pin down that a device with no crop handler shows the dialog and doesn't crash.